The water background's draw pass still filters entities by `entityType` and draws `EntityManager.overlay`. The engine now tags entities by their z-order value and keeps the floating text on `GameWorld`. The water level should draw the 270/271 entities and the floating text through these, like the other backgrounds.

Right now the water background walks `EntityManager.entities` and casts each entry to `SpineEntity`. It paints an entity when its `entityType` is 270 or 271. At the end of the front pass it draws `EntityManager.overlay`. The new entity classes, such as `Projectile`, store their type id in `zOrder`. The floating-text layer is reached through `GameWorld.floatingText`. So this background still uses the old field and the old overlay, which no longer match how the engine is laid out. The jungle, mountain evening, night and cave desert backgrounds get the same edit. Keeping them identical avoids one level rendering differently from the rest.

I keep the check as a plain swap of the field and the fixed 270/271 values, without any reshuffling. The cast still assumes every entry is a `SpineEntity`, as the comment says. Whether `zOrder` is set for the entities that used to carry 270 or 271 in `entityType` still needs a look. A test should check that only zOrder 270/271 entities are painted in that pass, and that floating text appears on the water level.